The QR-code share error handler still calls older helpers: the sharing channel's unsupported-toast lookup, WmToast.makeTextRes, and the view's finishShare. The rest of the codebase is moving to one toast API, WmToast.makeText, and to the current share-result callback. This handler should use the same API so it keeps compiling and behaves as it does today.

On error code 3 the handler asks the sharing channel for its own message resource through unsupportedToastRes(). If the value is zero or negative, it throws IllegalArgumentException naming the unknown webpageSharing type. That throw skips deleting the temp file and the view callback. Otherwise it shows the channel's message with WmToast.makeTextRes. Every other code shows R.string.message_center_share_error. It then logs, deletes shareParam.path if that is non-empty, and calls view.finishShare(false, shareAction, errorMessage). Other call sites are moving from ToastHelper, WMToast.createDefault, WmToast.make and makeToast to WmToast.makeText. So I read the resource id from the channel's toastErrorResId property and pass it to makeText, which probably has an overload taking a resource id. The view callback becomes reportShareMeetingResult with the same three arguments.

I keep the behaviour as it is. The `<= 0` check and the throw stay, so the early exit still skips cleanup and the view callback. The fallback toast, the log and the file deletion stay too. I still need to check that toastErrorResId returns the same value the old method did, and that any other finishShare callers are updated. A test should cover three cases: code 3 with a positive resource id, code 3 with a resource id of zero or less, and any other code. It should pin down which toast shows and that reportShareMeetingResult gets false.